The viewer-side live test covers danmu in both directions, a like, and the people online, and then checks the end screen after the anchor stops the live. It does not cover the gift button. Nothing checks that the button shows the word 礼物, that tapping it opens a gift panel with choices in it, or that tapping outside the panel closes it. The test also stops at the anchor name on the end screen and never presses 返回 there. Both flows should be pinned down with screenshots, so that regressions in the gift panel or the end screen's back button are caught.

The test already works through a viewer session. It taps `root_view` for a like, waits for the anchor to see the 11003 message carrying `"num":1`, then sends 10001. After that it waits for the next started activity and asserts that `EndLiveActivity` shows 主播丙. The gift path and the end screen's back button are not touched at all. In `LiveAboveView` the gift/camera button switches its image between the camera and gift states. In the camera branch it now also sets the word label `tv_gift_or_camera_word` to 相机. So for a viewer the text inside `rl_faction_container` should read 礼物, and asserting that text is a cheap way to catch the label being wrong for the mode.

For the panel, I tap `img_gift_or_camera_menu` and wait on `ShadowDialog.getLatestDialog()` to be non-null and showing. I wait rather than check once because the panel probably fills in asynchronously. I then find the `GridView` inside the dialog's decor view. Its adapter probably loads the gift list later, so I wait for the adapter to exist and have at least one item, then take a shot named live-viewer-gifts. To close the panel I tap the dialog's `fill_view`, the area outside the panel, and wait until it is no longer showing. I use that rather than calling `dismiss()` because the user-facing path is what matters. The existing `Screen` helpers may need overloads that find a view by class and tap a plain view, and that still needs a look.

This block has to sit before `anchor.send(10001, ...)`. Once the live ends, the viewer activity moves on and the panel would have nothing to attach to. On the end screen I take a shot of the decor view, tap `yztv_back`, and assert `end.isFinishing()`. That confirms 返回 actually leaves the screen. The class comment should also list the gift panel and 返回.